The recent-search section adapter takes its delete, delete-all and query-click callbacks as separate delegate types. Its delete and search callbacks share one type even though one acts on a saved history entry and the other on a query string. The constructor should state what each callback receives, so callers wire them correctly and the compiler catches mismatches.

RecentSearchQuerySectionAdapter currently declares onClickDelete and onClickSearchQuery as SearchHistoryActionDelegate and onClickDeleteAll as SearchHistoryDeleteAllAction. Because delete and search share one delegate type, the signature doesn't say whether a callback gets the whole SearchHistory or only the query text. The inner RecentSearchQueryAdapter is moving to plain Kotlin function types: (item: SearchHistory) -> Unit for delete and (query: String) -> Unit for search. The intro UI state now carries List<SearchHistory> instead of strings. So the section adapter should take the same function types, plus () -> Unit for delete-all. That lets its lambdas pass straight through to the inner adapter without wrapping. Function types fit better than keeping or retyping the named delegates, since the other feature parameter holders here already use lambdas.

Whatever builds this adapter, probably the search intro fragment, has to pass lambdas matching these shapes. The delegate types may end up unused and need checking. The savedState parameter stays as it is. A test should pin down that delete passes the full SearchHistory, search passes only its query string, and delete-all fires with no arguments.